The level-unlock code in the main activity tells the power-up screen which power was just unlocked by adding 102 to a local index, and it hides the seven position views with a bare visibility value of 4. The game view, the playing frame and the array manager are all moving to shared named ids for powers, board sizes and animation markers, and this screen needs to match. Unlock rewards, coin bonuses and the power-up screen must behave exactly as they do now. The point is readability and one source of truth for power ids.

The unlock routine walks down level thresholds: 85, 70, 60, 51, 42, 34, 26, 19 and 12, plus a bomb branch above them. In each branch, if the matching entry in C.POWER_UNLOCK is still false, it sets it, adds a silver-coin bonus through PreferenceManager, and calls goToPowerUpScreen with the local index plus 102. So the id handed to the power-up screen is computed by arithmetic, not named, and it only comes out right if the local index order lines up with the id range that starts at 102.

Other classes are dropping literals such as 102, 103, 104, 105 and 106 for named ids like C.POWER_BOMB, C.POWER_BOMB_25, C.POWER_CLEARALL, C.POWER_COLORBOMB and C.POWER_COLORFILL. GameView draws and checks board cells against those names, and PlayingFrame compares unlocked power ids against them. If this activity keeps the plus-102 trick, the link between "the power I just unlocked" and "the id everything else uses" lives only in an offset. Reordering the local indices, or moving the ids, would break it without any error. Passing the shared id directly puts the screen on the same source as the board and the playing frame.

I am passing the C id itself and not defining a local offset constant, because a named offset would still tie index order to id values. I am also leaving the local index constants in place for the C.POWER_UNLOCK lookups. That array is indexed by position, not by id, so its reads and writes stay as they are. The thresholds, the coin amounts and the else-if order also stay the same. Only the argument changes.

The risky part is equivalence. Each local index plus 102 has to equal the matching C constant, or a player sees the wrong power's screen. The other files show 102 for bomb, 103 for bomb 25, 104 for clear-all, 105 for colour bomb, 106 for colour fill, 107 for plus, 108 for random remove, 110 for T-plus, and 101 for the star. I still need to check the local POWER_* values in this activity, especially POWER_TIME and POWER_T, whose ids I can't read off these mappings. I'll also confirm that whatever goToPowerUpScreen does with its argument, such as an intent extra or a switch, uses the same values.

The small fix in the same file replaces setVisibility(4) with View.INVISIBLE. That constant is 4 in Android, so the seven position views are still hidden but not removed from layout, which is different from GONE. I need to make sure View is imported in this activity, and I'll look for any other bare visibility numbers there while I'm at it.

For tests, the useful check is a table. For each level threshold with its power still locked, the id passed to goToPowerUpScreen should equal the value the old plus-102 expression gave. The coin bonus should be unchanged, and the unlock flag should be set once. A second run with the flag already true should do nothing. A simple check should confirm that in the else path all seven position views end up invisible and not gone.